The scan screen still builds its camera and storage permission requests around the project's own `permission.PermissionCallback` interface. The request APIs are moving to the permissions library's `OnPermissionCallback`. The screen should compile against that and keep its denial toasts ("需要拍照权限", "需要读写权限") the same. This keeps scanning and photo picking working after the migration.

ScanActivity makes two requests. One goes through `PermissionsUtils.getCamera(this)` when the scan view starts. The other goes through `PermissionsUtils.getWriteStorage` when the photo button is tapped. Both pass an anonymous object that implements the local `PermissionCallback` and override `onDenied(permissions, never)`. Each override calls `super` and then shows a toast. Now `request` is expected to take the library's `OnPermissionCallback`, so the old callback type probably no longer fits.

The smallest fix is to swap the import and the supertype of both anonymous objects. I won't add an adapter around the old interface. The other activities are moving to `OnPermissionCallback` directly as well, so an adapter would just keep a second type alive. The overrides stay as they are, including the `super.onDenied` calls. That assumes `OnPermissionCallback` has a default `onDenied` taking a list of permissions and a boolean. I should confirm the parameter type matches `MutableList<String>` and check which methods must still be implemented, probably `onGranted`. I also need to check whether anything else still uses `permission.PermissionCallback`. A quick check on a device should confirm that denying the camera or storage permission still shows the same toast.